The home screen shows wrong pictures in two places. When a category row is bound again, for example after the list is refreshed or a row is recycled, it keeps the thumbnails it already had and adds the new ones after them. After pull-to-refresh, the promo carousel at the top keeps showing the pictures from the first load. Each row should show only its own category's thumbnails, and the carousel should show what the latest homepage answer contains.

In `HomePageCategoriesAdapter.onBindViewHolder` the code sets the header and count, then loops over `category.getPictures()` and inflates one thumbnail per picture into `holder.categoryImagesLL`. It never clears that layout first, so any rebind adds to what is already there. I will call `removeAllViews()` on the layout before the loop. I could diff the existing children against the pictures or skip binding when the count already matches, but the list is small and the thumbnails are cheap. Clearing and rebuilding is simplest, and it also covers a holder recycled from a category with a different number of pictures.

The promo `ViewPager` is a separate problem. After the refresh, `promoVP` still shows the pages built from the first answer. The likely cause is that the pager adapter is never told its data changed, or that it keeps returning its existing pages. That code still needs a look before I decide whether to rebuild the adapter or to invalidate its pages when the new answer arrives.

In `HomeTest` I will call `notifyDataSetChanged()` on the categories adapter, wait until layout settles, and check that the first row still holds exactly 4 thumbnails. For the promo pager I will record the tags of each page's `categoyIV` (the view id is spelled oddly) before refreshing. After the second `/services/wallpaper/homepage/` request, I will wait for the pager to hold two pages whose tags share nothing with the earlier ones. That only works if the second fake homepage answer carries different promo pictures, which I need to confirm in the test backend.